The names inside the Stopwatch MIDlet do not match what the code does. The menu index constants are named for start, lap and exit, but those menu entries reset the stopwatch, show the info alert and show the about-style alert. The alert shown by the third entry is named as an exit alert. The Command.EXIT command that ends the application is named as a stop command. Anyone reading or testing the code is misled. I want the names to match the behaviour, and the tests to refer to them the same way, with no change in behaviour.

Right now the canvas gets two commands, menuCommand and stopCommand. stopCommand is built with Command.EXIT, and commandAction answers it by calling destroyApp(false) and then notifyDestroyed(). So it ends the app, not just the timer. In the menu handler, ITEM_INDEX_START (0) calls canvas.reset() and goes back to the canvas. ITEM_INDEX_LAP (1) shows infoAlert over the canvas. ITEM_INDEX_EXIT (2) shows exitAlert over the canvas. None of these names describes what happens. Index 0 resets, index 1 shows info, and index 2 shows an informational alert of type AlertType.INFO with a FOREVER timeout. It does not exit anything. The problem is only in the names, so the fix is a rename with no change in logic.

I will rename stopCommand to exitCommand, so the name matches its Command.EXIT type and what the handler does. exitAlert becomes aboutAlert. The three constants become ITEM_INDEX_RESET, ITEM_INDEX_INFO and ITEM_INDEX_ABOUT, keeping the values 0, 1 and 2 so they still match the order of the menu entries. I considered renaming the menu labels or reordering items instead, but that would change what users see, and the complaint is about the code, not the UI. The alert titles and texts stay exactly as they are. While I am in here I will also drop the redundant extra parentheses around the previousDisplayable null check in the start path. It has no effect on behaviour and just tidies the code.

Several other things depend on these names. The constants are protected static, and StopwatchTest refers to them directly, so the test calls for reset, info and the third item need the new names. The tests also reach private fields by string name through a reflection helper. One passes "exitAlert" to assertAlertOverCanvas, and exitCommandStopsTimerAndEnds looks up "stopCommand". Those strings will not cause compile errors if I miss them. They would only fail at runtime, so I have to update them to "aboutAlert" and "exitCommand" by hand. The test named thirdItemShowsExitAlert should become thirdItemShowsAboutAlert to match. Any other caller using the old constants probably still needs a search across the project.

The tests should pin down that the behaviour has not changed. Selecting index 0 through either selectItemCommand or List.SELECT_COMMAND resets elapsed and lap millis and brings back the canvas. Index 1 puts infoAlert over the canvas. Index 2 puts aboutAlert over the canvas. Invoking exitCommand stops the timer and ends the MIDlet.